When a screen fires several requests at once, such as Home asking for year, banner and store together, one of them sometimes fails without ever being sent. The failure shows up as a "No wrapped connection" error and the screen is left partly empty. Requests that overlap through the shared HTTP client should each be sent and answered on their own, no matter how they interleave. A request overtaken by another one must still succeed.

Right now `HttpRestClient` holds one static `AsyncHttpClient`, and every request it runs shares that client's single `HttpContext`. The Apache client keeps per-execution state in the context, including the connection the request is using. So when two requests run concurrently, the second one overwrites the first one's connection entry. The first can then pick up a connection the other has already released, and it aborts with "No wrapped connection" before anything goes out.

I could serialize the requests, or build a fresh `AsyncHttpClient` per call. But serializing throws away the parallelism the screens rely on, and a new client per call would lose the shared cookie store and configuration. A narrower fix is to subclass the client anonymously and override `newAsyncHttpRequest`, wrapping the incoming context in a `new BasicHttpContext(httpContext)`. Each request then writes its connection into its own context, while lookups still fall through to the shared parent. That should keep attributes like the cookie store visible, though I should check that the cookie store is actually set on that parent context.

A test should reproduce the race deterministically. It can reach the `client` field by reflection and add a request interceptor that holds the first request just before its headers go out. A second request then completes, the first is released, and the test asserts that the first one is still answered with `result` "1" and no error message.